Reading JSON fields across the installer and product model classes goes through a cryptic accessor, `a(...)`, instead of Jackson's standard `get(...)`. This makes the code hard to read and hard to reason about. Field lookups should use the plain, recognizable Jackson API everywhere, and behavior should stay the same.

Today `InstallerItem` reads its fields with `source.a(strings[i])`. It does this for the path list in `toAbsolutePaths`, for `name`, and for the nested lookup in `version`. The same pattern repeats in `ProductInfo`, `BuildVersion`, `ScanConfig`, `ProductParser`, `AppInfo` and `ProductDescriptor`. A companion helper `t()` also shows up where `asText()` is meant. What `a` does is unclear from its name. I'm treating it as a child-field lookup on the node, since every call site hands it a key and then reads a typed value from the result, with helpers such as `getJSONArray`, `getStringOr`, `getJSONObject`, `getBoolean` or `getInt`.

I'll switch each call to Jackson's `ObjectNode.get(String)`. That keeps the downstream helpers (`getJSONArray`, `getStringOr`, `getString`) untouched, so apart from `t()` becoming `asText()` the only thing that moves is the lookup itself. The edge case to watch is a missing key. `get` returns null, so the chained helpers probably need to accept a nullable node, the way `getStringOr("")` and `getBoolean(true)` suggest they default. I still need to check that `a` had the same null semantics, and not `path`-style missing-node behavior. That needs a look before I convert every file. A test should pin down `name` when the key is absent, and `version` reading the nested field.